In the flash card list, the selection outline and the click callback use the position the view holder was constructed with. They do not use the position it currently occupies in the adapter. Once holders are recycled, or items shift after an insert or removal, tapping a card can report the wrong position. The red outline can then appear on the wrong card or fail to appear on the one that was selected. Selection should always follow the card the user actually sees and taps, so that highlighting and selection logic stay consistent while scrolling or after the list changes.

Right now the holder carries a `positions` value from its constructor. It uses that value in three branches of the binding code. Each branch checks `cardSelect.contains(positions)` to pick the red stroke or the gray one, and each sets a click listener on `layoutCard` that calls `addCardClickListener.onCardClick(positions, cardSize)`. `cardSelect` holds adapter positions. `positions` is fixed when the holder is built, so it goes stale when RecyclerView reuses the holder for another item or when items move. The listener closure captures the stale value as well, so taps report an index that may no longer match the card on screen.

The fix is to read `bindingAdapterPosition` wherever the current position is meant. That covers the selection check and the tap callback in all three branches. Inside the click lambda, the property is read when the tap happens, not when the holder binds. That is the point: even if binding ran before a shift, the callback reports where the card is now. I could instead thread a fresh position through every bind call and rebuild the listeners. That would still capture a bind-time value in the closure, and it would touch the adapter too. Reading the holder's own property keeps the change inside this class. `cardSize` stays the constructor value, and I will update the `ClickListener` doc so it says the first argument is the adapter position at tap time.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) if a tap lands while the holder is being removed or the adapter is mid-update. Then `onCardClick` gets -1. The receiver probably needs a look to make sure it ignores or guards against that, rather than indexing with it. During binding the value should be valid, so the `cardSelect` checks are fine. The `positions` field may still be used elsewhere in the file. I am leaving those uses alone unless they also mean "current position". I also need to check whether the adapter notifies changes for both the old and the new selected item, because the outline only refreshes on rebind.

A test should select a card, insert or remove an item above it, and then assert two things. The outline stays on the same visual card, and tapping that card reports its new adapter position. A second test should scroll enough to recycle holders and confirm the outline does not show up on reused views.